Tapping the favorite button loads the filled and outline heart icons by raw numeric resource IDs (2131165354 and 2131165373). Those numbers silently break whenever resources are regenerated. The toggle should show the right heart icon reliably, referenced by name.

In mode 1, ButtonClickListener flips quoteListAdapter.favorites[position2] between 1 and 0. It then has Glide load an image into quoteViewHolder2.favoriteButton, passing literal integers as the resource to load. Those integers mean nothing to a reader. They also tie the code to one particular build's resource table: if drawables are added, removed or reordered, the IDs shift. The button then shows the wrong image or fails to load. From the branch logic, the 1→0 path should show the outline heart and the 0→1 path the filled heart.

I'll import the app's R class and use R.drawable.ic_favorite_border and R.drawable.ic_favorite. I still need to confirm those drawable names exist and that the mapping matches the old numbers. Other files probably contain the same kind of hard-coded IDs and should get the same treatment. The database update with QuoteRepository stays as it is. A test should toggle a quote both ways and check that the button's drawable matches its favorite state.